Launching the external web browser from the IDE environment starts a process, but the IDE never attends to that process's standard streams afterwards. A chatty browser can fill its output pipe and block or hang. Browser launches should complete reliably, whatever the browser writes.

Right now, after calling exec for the browser command, the code only checks whether `proc` came back null and shows the BROWSER_ERROR dialog if so. When a process is returned, its stdin, stdout and stderr pipes are left alone. Those pipes have limited OS buffers. A browser that logs to stdout or stderr can fill them and stall, and the unclosed handles stay open for the life of the child. So in the non-null branch I close the process's output stream, which is the child's stdin, and drain both the input and error streams.

Draining has to be asynchronous. Reading on the calling thread would block the IDE until the browser exits, and reading stdout before stderr in sequence can deadlock. So each stream gets its own daemon thread that reads into a buffer until EOF, ignores IOException, and closes the stream in a finally block. Daemon status keeps these threads from holding the JVM open. I can't merge stderr into stdout with ProcessBuilder here without reworking how the command is launched. A manual check should confirm that a browser writing heavily to stderr still opens and leaves the IDE responsive.